The quotation server response should describe its records with its own type instead of reusing the custom-market record class. Every screen that receives this list, InitActivity included, must still compile and store the servers in MemoryData exactly as it does today.

Right now InitActivity checks that the result code is non-negative and that the result list and its server list are non-null. It then passes getQuotationServerInfoList() straight to MemoryData.setQuotationServerInfos. That works only because the list is currently typed as ArrayList of CustomMarketResponseVO.QResultInfo. Once QuotationServerInfoResultList returns an ArrayList of QuotationServerInfo, a subclass of QResultInfo, the direct call no longer compiles. Java generics are invariant, and the setter probably still expects an ArrayList of QResultInfo.

I would rather not widen the setter to a wildcard. That would spread into MemoryData's getters and every caller that reads the list. Instead I copy into a new ArrayList of QResultInfo at the call site. This also keeps the stored list separate from the response object. The existing null checks already guard the copy.

The same edit is needed in LoginActivity, RegisterActivity, RegisterSecurityActivity and ActivateActivity. The ArrayList and CustomMarketResponseVO imports in this file still need a look. A test should confirm that MemoryData holds the same elements in the same order after init.